The key-state helpers in GameScreen are named after raw flag indices (isFlag1Set, isFlag8Or13Set and so on), so menu and input code reads as flag arithmetic. Rename them after the keys they stand for so the input handling can be read and maintained, with behaviour unchanged.

Each helper only checks whether flags[n] equals 1, meaning a press. The comment on the key handler says that 1 marks a press and 2 a release, and that keys 21/-1 and 22/-4 always go to flags 13 and 14. The names give no hint of that mapping, so readers have to keep the index-to-key table in their heads. From how the code uses each flag I can give it a meaning: flag 1 steps the cursor back (up) and 6 steps it forward (down). Flags 2 and 5 are left and right, and 8 is fire. isFlag8Or13Set confirms a choice, so it becomes isSelectPressed. Flag 14 is back, the pause trigger. Flags 15–21 become digit, star and pound names.

This is purely a rename. The method bodies stay as they are, including the flags[13] || flags[8] check inside the select helper. Direct flags[14] tests such as the "flags[14] == 1" guard in this loop stay untouched for now. Every call site has to change at once: the menu state handling, packFlags, the pause check, this confirmation loop, and the key-handler comment. No new test is needed beyond making sure the project compiles and that the packFlags bit layout is unchanged.